When a card opens through a deep link, its impression is always tracked with the location "deep_link", even when the fragment knows the specific origin of the link. Impression metrics should report that origin so analytics can tell deep-link sources apart.

Right now the fragment already works out a tracking location in getCardLocation(). It defaults to "deep_link" and, when arguments exist, reads "deep_link_origin" from them with "deep_link" as the fallback. But the card-impression call to CommonTrackingUtil.trackCardViewMetrics ignores this and passes the literal "deep_link". So the origin never reaches impression metrics. The simplest fix is to pass getCardLocation() there. That keeps one place that decides the location, rather than reading the bundle a second time at the call site.

The comment in getCardLocation() is also wrong. Bundle.getString with a default returns the default when the key is missing or its value is null. So the result stays "deep_link" in those cases; it does not become null. I'll correct the comment so nobody adds needless null guards.

Edge cases: no arguments, arguments without the key, and a null origin should all still report "deep_link". Other tracking calls in this fragment may also hardcode the string, which still needs a look. A test should check that an impression with an origin argument reports that origin, and that one without it reports "deep_link".